Opening a deal event from a deal_event or deal_event_preview link shows the event's web page by itself, hosted the same way as the shopping tab. The user gets no top bar, so there is no visible way to go back and no way to share the sale they are looking at. The stand-alone screen needs a top bar with a back action and a share action. Share should appear only once the page has told the app which event it shows, so it never sends an empty or wrong title. Back should step back through the web page's history before closing the screen.

Today DealEventViewModel drives the deal-event web page through sendEvent. LoadDealEvent rejects an itemId below 1 with an invalid-deeplink event. Otherwise it builds a DealEventViewState from the deal-event URL, the item id and isHomeTab, and resets the share state. ShareClicked turns into a ShareEvent view event carrying item id, image URL, event URL and description. The view state itself holds nothing a top bar could use. It has no title for the event and no ready share target, and there is no back event at all. The page does send a toolbar event, WebViewEvent.SetDealEventToolbarEvent, with a visibility flag and a toolbar title, but sendEvent ignores it.

The screen now becomes a Compose screen with its own bar over the web view, so the view model has to supply what that bar shows. I'll add a nullable share field to DealEventViewState, holding a small Share value with the title, the app's deal_event link for the item, and the page URL with the item id appended. It stays null until the page names its event. I'll fill it from SetDealEventToolbarEvent only when the event is visible, the title is non-null and the state already has a URL, so a toolbar message that arrives before LoadDealEvent does nothing. A later visible message replaces the share, and a hidden one leaves the existing share alone. The bar shows share exactly when share is non-null.

For sharing I'll keep the existing ShareClicked path and its ShareEvent instead of adding a parallel share event. The activity knows how to turn a ShareEvent into a generated link and an OS share sheet. A secondary constructor taking id, title, cliUrl and webUrl lets the screen pass its Share directly. It maps id to itemId, webUrl to eventUrl and title to description, and uses no image. cliUrl is accepted but not forwarded, which is worth a second look later.

Back becomes a BackClicked event that emits ViewEvent.Back. The activity decides what that means: it goes back in the web view while it can, otherwise it finishes. I'll also add onEvent(DealEventEvent) as the screen's entry point. It just delegates to sendEvent, so the tab's page and the screen share one handler. For preview links the screen passes its preview flag through LoadDealEvent's isHomeTab, and the state stores that value in both isHome and isPreview. The tab's page passes false, so its state doesn't change. The activity, DealEventInjections (router plus the share helpers) and the removed fragment hosting change alongside this.

A test should open a deal_event link and check three things. The web view loads the deal-event page for id 1, and the bar shows only back. After the JavaScript bridge delivers a visible toolbar with a title, share appears too. Tapping share starts a chooser whose text is the page URL, and tapping back finishes the screen once there is no web history. A second, preview link should load its own page and close on back as well.